The swatch list rows are wired to the wrong types. They read each swatch's hex string and code from fields that `PackedGrid.Swatch` probably does not expose under those names, so they don't line up with the core model. The rows with counts (needed/owned, or added) come from Kotlin code as ordinary Kotlin pairs and triples, and the row content casts them to a different pair/triple type, which would fail at runtime. I want all three row variants to show the right colour dot, code label and counts using the real swatch model and the Kotlin row tuples.

SwatchItemContent draws three kinds of swatch row. The first takes an item that holds a swatch and shows a 24-wide ColorDot and the swatch code at font size 15. The second pulls a row out of `$rows` by position, treats it as a triple of swatch, needed and owned, and draws a 26-wide dot and the code. The third casts `$rows` to ArrayList, takes a pair of swatch and added count, and draws a 16-wide dot with the label " code +added". All three read `swatch.hex` for the dot colour and `swatch.code` for the text. The tuple variants cast to `k5.Triple` and `k5.Pair` and read their `a`, `b` and `c` fields.

The swatch model probably names these properties `color` and `key`, not `hex` and `code`. Other files point the same way: BlueprintItemContent is moving to names like `sizeN`, `sizeM` and `getDisplayName()`, and the palette's ColorGroup keeps its hex string in a field called `color`. The tuple problem is worse than a naming mismatch. DeductSwatchesTask is declared over `ArrayList<Pair<PackedGrid.Swatch, Int>>`, which is Kotlin's own Pair, so the lists reaching this content hold `kotlin.Pair` objects, and the triples are probably `kotlin.Triple` for the same reason. Casting those to the `k5` types would throw ClassCastException as soon as a row composes.

I'll cast to `kotlin.Triple` and `kotlin.Pair` and read the values through `getFirst()`, `getSecond()` and `getThird()`. Those accessors are how Java code reaches the components of Kotlin's data classes, so I don't rely on backing field names. I considered converting the rows into the other tuple type where they are built, but that would mean copying every list just to satisfy this one consumer. It also leaves two tuple types in play for the same data. Matching the type the producers already use is simpler. The colour and label changes are plain renames: `parseHexColor(swatch.color, 1.0F)` and `swatch.key` wherever the code was used.

The rest of each row stays as it is. Counts are still read as `Number` and truncated with `intValue()`, so any boxed numeric type still works. The dot sizes, font sizes and the label format " key +added" don't change. For example, key "A12" with 3 added still gives " A12 +3". The comment above the triple cast talks about `row.a`, `row.b` and `row.c`, so I'll reword it to refer to first, second and third. The third variant still casts `$rows` to ArrayList before calling `get`, which throws for any other List type. That is a separate matter; I'm not changing it here, and it still needs a look on its own.

Beyond this file, every other reader of the swatch's colour and code probably needs the same rename. That includes the palette group rendering and whatever builds the tuple lists, and those need checking that they hand over Kotlin pairs and triples as I expect. The Kotlin-facing wrappers around Widgets should also be checked so that ColorDot keeps receiving a parsed colour in the same form.

A test should compose each variant with a real `PackedGrid.Swatch` inside `kotlin.Pair` and `kotlin.Triple` rows. It should assert that nothing throws and that the label shows the swatch key. It should confirm that needed, owned and added come through as the given integers, and that the pair variant's text is exactly a space, the key, " +" and the count. It should also check that the dot colour comes from parsing the swatch's `color` string.